Tests that ring the phone or place a call point the chat server URL at an unreachable local address. That URL is cleared as each test ends, yet the app's background threads may still send afterwards. A late request could then go to the real chat server. The address must stay redirected for as long as any such thread might run.

Right now setUp in IncomingRingTest sets ServerRequest.SERVER_URL_PROPERTY to a dead loopback port before the service starts. An @After tearDown then calls System.clearProperty on it. The trouble is that the service started in setUp, IncomingInviteService, can leave work on the app's own threads. Once tearDown clears the property, any request those threads send late falls back to the chat server's fixed address. HangoutCallTest has the same setup and teardown, so both need the same fix. I could try to wait for or stop those threads before clearing, but I can't be sure which threads exist or when they finish. That would be fragile.

The simpler fix is to stop clearing the property at all. HangoutCallTest's comment says each test class runs in a JVM of its own, so leaving the property set probably doesn't leak into other classes. That setting still needs a look in the build config. The tearDown methods and the org.junit.After imports go, and a comment at each setProperty explains why. A test should show that no request ever reaches the fixed address after a test has ended.